The test activity has fallen behind the SDK it exercises. Its mini program button and its share button no longer match the current service interfaces, so the demo does not build and cannot be used to try out those features. Bring it back in line.

The test activity fetches `MiniProgramService` through `BundlePlatform2.getService` and calls `service.open(this, url)`. The service's opening method is now probably `openMiniProgram`, so that call no longer resolves. The share path calls `shareService.shareContent(this, content, new ShareCallback(this))`. My guess is that `ShareCallback` now names the SDK's callback interface, so the activity needs its own test implementation, `TestShareCallback`, to construct. I still need to confirm both points against the SDK.

The fix is to rename the calls at each site and leave the arguments alone. Wrapping the old names would just hide the drift. The URL keeps its `YOUR_APP_ID` placeholder, so which mini program opens still depends on someone replacing it. I need to create `TestShareCallback` with a constructor that takes the activity and check that it implements the share callback interface. To verify, build the test app, then tap each button: one should open the mini program, the other should run the share and report back through the callback.